The wallet picker adapter still routes view inflation and child-view lookup through a project helper that takes odd extra string arguments. It also calls a row-position method on its view holder that the holder does not define. The adapter should use the standard Android inflation and lookup calls and work out its own row position. The goal is for it to build cleanly, be readable, and keep the separator hidden under the last row.

Today onCreateViewHolder inflates item_exchange_account through LayoutInflaterHelper.inflateView, passing the parent twice and a message string. onBindViewHolder finds view_account_separator through LayoutInflaterHelper.findChildView, with more descriptive strings that look like null-check messages. The bind code also compares holder.P0() with getItemCount() - 1 to hide the separator on the last row. WalletViewHolder, as it stands, only holds the adapter reference and has no P0 of its own. I'm replacing the helper calls with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and holder.itemView.findViewById. That is the plain platform form and drops the extra strings. I'm also giving WalletViewHolder a P0() that returns getAdapterPosition(). The name is unclear, but bind already calls it, so I keep it and document it rather than touch the call site.

Edge cases: getAdapterPosition can return NO_POSITION (-1) during pending layout updates. In that case the comparison with the last index fails and the separator stays visible, which is acceptable. findViewById no longer carries a check message, so a layout missing view_account_separator would fail with a plain null dereference. It is probably worth checking the layout and whether other callers still need LayoutInflaterHelper. A test should confirm that the last row's separator visibility is 4 and the earlier rows' is 0, and that the selection check follows isSelected().